The QualityTest class has untidy imports and names. TextView sits in the wrong place among the android imports, with a stray blank line that splits the group. Two tests write out full package names for RecyclerView and Intent even though both classes are already imported. The class should follow its own import conventions so it reads cleanly and passes style checks, with no change in what any test does.

The import block lists android.widget.TextView right after the RecyclerView import and before a blank line, then android.view.View on its own. That breaks alphabetical order inside the android group and leaves a gap in the middle of it. Further down, the man-hour test climbs the view tree with a loop that checks row.getParent() against android.support.v7.widget.RecyclerView, written out in full. The personnel-summary test declares its entry as android.content.Intent. Both classes are already imported at the top, so the long names are only noise and hint that the imports might be missing when they are not.

I will move TextView to sit after View, drop the stray blank line, and switch both spots to the short names RecyclerView and Intent. Nothing about behaviour changes. The instanceof check resolves to the same class, and Intent is the same type that workbenchEntry returns. Since nothing else in the project changes, there is no caller to update. No new test is needed. The existing tests, including the click on the "负责区域：3个" row and the date and project flow for the personnel summary, should still compile and pass exactly as they do now.